Several members of the sprite actor class have names that do not match what they do, and this makes the NPC movement code hard to follow. The byte named followFlag actually selects an automatic movement mode: off, a built-in pattern, or a scripted waypoint sequence. The method setStatFromTable really sets the next steps-per-tile speed. Script commands and movement logic need to read clearly, with no change in behaviour.

Right now `followFlag` is a byte that means three things. It is -1 when auto-movement is off, and `handleAutoMove` returns early in that case. It is 0 when the third script field resolves true in `loadSpriteData`, and `handleAutoMove` runs its built-in pattern then. It is 1 when `setSequence` loads a waypoint table into `moveTable`. The script's auto-move opcode also writes arbitrary mode values into it directly. So it is not a flag about following. The class also has a separate `following` boolean, and the two names together invite confusion. I'll rename the byte to `autoMoveMode` everywhere it is read or written: the load, the early return, the switch, `setSequence`, and the interpreter's `OP_NPC_AUTO_MOVE` handler. Using an enum instead would change the byte assignment the script relies on, so a plain rename keeps the stored values identical.

`setStatFromTable` only writes `STEPS_PER_TILE[index]` into `nextStepsPerTile`, after the bounds check. I'll rename it to `setStepsPerTileFromTable` and update the change-speed opcode caller. Other callers of either name elsewhere in the project probably exist and still need a look so the build compiles. Nothing semantic moves. A test only needs to confirm that the behaviour stays the same. An NPC loaded with the third field false stays still. One given a sequence walks its table. A speed index at or past the end of the table is ignored.